The deployment instruction handlers call the logger with bare numeric severity levels such as 300, 600, 800, 900 and 1000. Anyone reading or changing these calls has to remember what each number means, and a typo in a number quietly logs at the wrong severity with nothing to catch it. The extension point registration handler and the other deployment handlers should state their log severities through the logger's named levels, so the intended severity is obvious at each call. Which messages are logged and what they say should stay exactly as they are today.

In the extension point registration handler, every logger.log call passes a raw integer as its level. The startup message "Registering Extension Points..." uses 300, in both the instance execute and the static execute(List<IPackage>). The Order of Package Tree dump and the per-extension-point registration message also use 300. The unresolved-dependency message uses 800. The catch-all in processing and the failed IPackageExtensionRegistrar instantiation use 1000. Taken alone, these numbers say nothing about intent. A reader has to know that 300 is debug and 1000 is error.

The cause is that these call sites were written against the numeric scale rather than against Logger's named levels. Logger already exposes names for these severities: LOG_DEBUG, LOG_INFORMATION, LOG_WARNING, LOG_VITAL_INFORMATION and LOG_ERROR. The same habit appears in the sibling handlers: RegisterFactoriesHandler, DynamicEntityClassGenerator and ConfigEntityUploader between them use 300, 600, 900 and 1000 the same way. So this is a sweep across the deployment handlers, not a single-file fix.

I will replace each literal with the Logger constant for the same severity: 300 becomes LOG_DEBUG, 600 LOG_INFORMATION, 800 LOG_WARNING, 900 LOG_VITAL_INFORMATION and 1000 LOG_ERROR. That mapping has to match the numeric values Logger assigns to its constants exactly, or effective severity and filtering would shift. I still need to confirm each constant's value in Logger before relying on it. I considered adding per-level helpers such as debug() and error() on the logger, but that would widen the change into the logging API. Using the existing constants keeps the calls and their arguments identical, including the Throwable overloads in the catch blocks.

Everything apart from the level argument stays untouched. The isDebugEnabled() guard around the package tree dump remains. The message texts stay as written, including the missing space in "Unable to find dependency". The catch blocks keep swallowing the Throwable after logging. The deliberate behaviour noted in the comments stays as is: an unresolved dependency is only logged and the node is still added. The same restraint applies in RegisterFactoriesHandler, where helper is dereferenced without a null check. This is a readability change, not a place to alter control flow.

Since behaviour should be identical, the useful test checks severity. Capture logger output, or mock the logger, around a registration run that includes one package with a missing dependency and one registrar class that cannot be instantiated. Then assert that the dependency message arrives at warning level, the registrar failure at error level, and the "Registering Extension Points..." line at debug level. Those levels should be the same ones the numeric calls produced. A quick grep for remaining literal levels in logger.log calls across the deployment package would confirm that the sweep is complete.